On the product edit screen, the per-variant editor in ProductItemAdapter misbehaves in three ways. Adding a variant saves the wrong unit ids for the measurement and stock units, because it does not use the ids of the units the user actually picked. Removing a variant that is not yet saved can wrongly trigger the confirmed server delete. Stored variants can also take the wrong removal path. The status spinner's selection listener can crash when Android reports no selected view. Units should save correctly, removal should match whether the variant is stored, and the status spinner must not crash.

Today the imgAdd click handler reads `selectedItemId` from `spinnerUnit` and `spinnerUnitStock` and stores it as the unit. For an ordinary array-backed spinner that id is normally just the row position. It is not the unit's server id. The adapter already has a `spinnerId` list that lines up with the spinner rows. So I should look up `spinnerId[selectedItemPosition]` for both the measurement unit and the stock unit. I should check that `spinnerId` has the same order and length as the unit spinner's entries. If the spinner has no selection, the position would be -1 and indexing would fail, so that case needs a look.

The remove branch compares `ProductDetailActivity.product.variants[position].id` against "0". New variants probably carry an empty id, not "0". That means unsaved rows go to `removeVariant` and reach the server-delete confirmation. Checking against "" sends stored variants through the confirmed delete and simply drops new ones via `removeItem`. I'll update the comment to match. I should confirm where new variants get created, so that their id really is "".

`onItemSelected` declares `view: View`, which is non-null. Android can pass null, and Kotlin would then throw at the call boundary. Making it `View?` is enough, since the body doesn't use `view`.

A test should add a variant with a chosen unit and assert that the stored ids come from `spinnerId`. It should also remove a freshly added row and check that no confirmation dialog appears. Removing a stored row should show the dialog.